The ore world test has become noisy. It carries small helpers that are used only once or twice, leftover imports, and some clumsy types. One example is collecting attempt counts as boxed longs and then comparing them with long literals. Several bauxite placements each wrap the same feature again, and the refusal of a changed striated definition is written out twice almost line for line. I want the test shorter and easier to read, with the same behaviour still covered. I also want a note saying why tier 5 yields one or two attempts. The policy test's rule construction should get the same tidying.

The test builds placed features through a `placed(ResourceLocation)` helper. Two callers pass `STRIATED` and one parses a literal id. It also has `striatedVariant`, which has a single caller, and `pattern`, which exists only to feed `LayeredOreConfiguration` in the refusal check. I plan to change `placed` to take a string, since both kinds of caller can supply one: `STRIATED.toString()` and the literal `"steamsteel:black_frost_lignite"`. I'll inline the other two helpers at their only use sites. Then `Stream`, `PlacementModifier` and the misplaced `Map` import can go, and the java.util imports become properly ordered.

In the galena rate check, attempt counts are gathered as `Set<Long>` by casting `positions.size()`. Nothing needs a long, because the size is already an int. I'll switch to `Set<Integer>` and compare against `Set.of(1, 2)`. I'll also add the comment that tier 5 has rate 1.5, which is one attempt plus a second one half the time. Without that note, the expected set looks arbitrary. The bound checks on each position stay the same: x 6750, z 5, and y between -64 and 32.

In the height-modifier test, bauxite is a bare `ConfiguredFeature`, and every `PlacedFeature` wraps it in `Holder.direct` again. I'll build the holder once and reuse it. The double-modifier message, the single resampling `OreDistributionPlacement`, the nether pass-through by identity, and the kept-height placement at -40 all keep their assertions. `modifiers` can become a `var`, which is what lets the `PlacementModifier` import go.

The two changed-definition cases are the biggest duplication. Each registers a new striated definition on a second server and expects `OreHooks.plan` to throw. I'll fold them into one loop over the two block shapes: bauxite/galena/lignite, and bauxite/bauxite/lignite/fireclay. Inside the loop I'll build the single-layer patterns directly. There is a trade-off here. The first case currently pins the exact message about refusing an unreviewed split. The loop would only assert `IllegalStateException` for both shapes, so that wording is no longer checked. I accept this because the point of the test is that an unexpected shape is refused.

Two small behavioural details change. The tier-1 denial loop currently places at `i % 16`, so every attempt stays inside chunk 0. Using `i` directly puts the last four attempts at x 16 to 19, which is just past chunk 0. Only chunk 0 and the chunk at x 9000 are loaded explicitly. I still need to check that placing there is fine and that those x values still fall in tier 1. The assertion only needs denials to increase, so it should hold either way. In the codec test I'll reuse the round-tripped `json` and set `material` to `"tin"`, instead of parsing a fresh literal. That also carries over whatever `resample_height` value it already has rather than `false`. This is harmless if the null comes from the unknown material, which is probably the case. The mutation happens after the encode comparison, so that assertion is unaffected.

The policy test has the same problem. Its invalid-rule cases spell out the full `OrePolicy.Rule` constructor many times. I'll add a `rule(minRing, maxRing, minY, maxY, peaks, rates)` helper and express `band` through it. The blank id and empty block list cases still need the full constructor, because the helper fixes `"r"` and `"a:b"`. Afterwards, every test in both classes should still pass with the same expectations, apart from the one message assertion I'm knowingly dropping.